The private chat screen decides what to do with a message-view click by matching bare numbers from 1001 to 1006. Nothing at the call site says which number is the video-call guide, the intimacy upgrade, the call-invite card, the matchmaking-room invite, voice-to-text or its collapse. That makes the handler hard to read and easy to break when click types are added or renumbered. The system conversation screen has the same problem with 1000. I want these clicks referred to by readable names shared with the code that sends them. Every click must behave exactly as it does today.

Right now `onViewClick` in `PrivateChatFragment` is a `when` on raw integers. 1006 opens the video call dialog through `showCallDialog(MEDIA_TYPE_VIDEO)`. 1002 shows `PrivateIntimacyLevelUpdateDialog` for the message. 1001 handles a `HiCallInviteLaunchMessage`. 1003 opens a matchmaking room when the share message has a non-empty room id. 1004 and 1005 go to `mMessageViewModel.voiceToText` and `voiceToTextCollapse`. The only hint of meaning is the comments, and one of them refers to branches by number ("1004 and 1005 go to…"). That comment goes stale the moment the numbers move.

The cause is that these click types are an implicit contract between whoever emits the click, probably the message item providers, and this handler, and the contract lives only in literals. I'm naming them in `MessageViewClick` in the im listener package. That gives `CALL_VIDEO_GUIDE_MESSAGE_CLICK`, `INTIMACY_LEVEL_UPGRADE_ITEM_CLICK`, `CALL_INVITE_LAUNCH_ITEM_CLICK`, `MATCHMAKING_ROOM_INVITE_ITEM_CLICK`, `MESSAGE_VOICE_TO_TEXT_CLICK` and `VOICE_TO_TEXT_VIEW_COLLAPSE_CLICK`, plus `SYSTEM_MESSAGE_ITEM_CLICK` for the 1000 check in `SystemConversationFragment`. I'm keeping the `Int` parameter and not switching to an enum or sealed type. An enum would change the `onViewClick` signature across every implementer and sender. Named constants keep the wire value identical and make the change behavior-neutral. The voice-to-text comment gets rewritten to reference the named sibling instead of numbers. Branch bodies stay untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and they all have to stay distinct. Kotlin's `when` only warns about two branches with the same constant value; the first one would win. If the constants aren't `const val`, they still work in `when`, but I'd rather they were compile-time constants. The emitting side still needs a look: any place that still fires 1000–1006 as literals should move to the same constants, or the two sides can drift again. The same sweep applies elsewhere. Call views and `CallReceivedActivity` pass raw business codes like 131328, 131584, 66560 and 66816, and those should use `CallBusinessType` names in the same spirit.

A test should pin each named constant to its current integer (1000 through 1006) and check that the constants are pairwise distinct. Ideally it also checks that dispatching each constant through `onViewClick` reaches the same handler as before, for example that the collapse constant calls `voiceToTextCollapse` with the whole `UiMessage`.